When a document response request finishes after the user has left the screen, the fragment still processes the reply as if it were attached. This can crash the app or act on a dead screen. Late responses should be ignored quietly once the fragment is detached.

Two network callbacks in CommanAndAcuateDocResponceFragment dismiss pdLoading when it is showing. Then they go straight into parsing the response with JSONObject and reading fields such as access_by. The rest of each handler probably uses the fragment's Activity, for context, UI updates or navigation. If the user backs out or rotates while the request is in flight, the fragment is detached and getActivity() returns null. That leads to a NullPointerException or to work done against a stale screen.

The fix I'm taking is to return early when getActivity() is null, right after the dialog dismissal and before the try block. The dialog is still dismissed. I'm not cancelling the requests in onDestroyView or onDetach. That would also work, but it means tracking the request objects, while a guard in each handler is smaller and covers both paths the same way. isAdded() would be an alternative, but a null Activity is the failure I'm guarding against. A test should detach the fragment before delivering a response, then check that nothing crashes and that the loading dialog is dismissed.